The comment screens' tests pass while what a user sees is broken. Long-pressing a comment's copy control opens a dialog that reuses the comment-input layout, so it shows an input box instead of the copy/report menu. The reachability check accepts views that show nothing. The tests also never reply the way a finger does. I want the tests to fail unless the long-press menu shows its entries and 复制 really puts the comment's text on the clipboard. A tap on 回复 should open the reply input and send a reply, on both the evaluation comments and the official-video comments.

Today the evaluation-comment test checks copying with click(R.id.btn_copy, comment()). That helper goes through FindTest's reach, which only asks whether the view is shown and has a non-empty visible rect. It never checks that the user can see a word or an image there, so an empty or wrong surface still counts as reachable. The long-press handler in CommentFragment builds a Dialog from layout_dialog_comment. The input dialog uses that same layout, so unless the menu part is switched on and layout_content hidden, the user gets an input box where the menu should be. The fix in CommentFragment makes ll_comment_menu visible and hides layout_content. FindTest's onScreen gains a shows() requirement, so reach fails on views that display nothing.

In this test I exercise the menu as a user would. I use press() on btn_copy, which does performLongClick after FindTest.show, and then take the latest ShadowDialog's decorView as the menu. After a short looper run I save a screenshot of the menu, click R.id.btnCopy in it, and assert the ClipboardManager's primary clip holds "Which one is faster?". That last assertion is the real check: it fails if the menu button is missing, unreachable, or copies the wrong text.

For replies I avoid performClick on tv_reply. A direct click skips hit-testing, and the point is that a finger landing there reaches whichever view actually takes taps. So I add a touch() helper. It shows the view, gets its location in the window, and builds a DOWN and then an UP MotionEvent at the view's centre. Each goes through view.rootView.dispatchTouchEvent and is recycled, then the looper runs for 300 ms. Reply then uses the existing send(), which I also change to save a screenshot of the input dialog before sending.

On the official-video screen I add a reply to the freshly posted comment. The test touches row 0's tv_reply and sends "Thanks", then waits until store.replies holds an entry whose commentId equals that comment's id. The existing likes steps stay after it. One edge case is that ShadowDialog.getLatestDialog() must be the input opened by the touch, not the earlier menu. The send assertion on a store change covers that, because a wrong dialog never produces a reply.